The product selection screen after a device scan still depends on the old `factory.ConceptAdapter` and the old `actionToProduct` navigation call. The shared adapter and navigation config have since moved on, so this screen no longer fits them. It needs to build again and still open product details from a scan.

Right now `ProductsSelectFragment` imports `ConceptAdapter` from `factory`. When a product is picked it calls `config.actionToProduct(...)` with the product, "device_scan" as the source, the max color order, `true`, the color id as a string, and `false`. The adapter now lives at `adapter.ProductsListAdapter`, and the config's directions builder is probably named `createDirections`. The sibling product search fragment is getting the same import swap.

I could rename every `ConceptAdapter` use in the class. An import alias is smaller: `adapter.ProductsListAdapter as ConceptAdapter` leaves the body untouched. For navigation I keep exactly the same six arguments in the same order and only change the method name. That way the source stays "device_scan" and the color id is still passed as a string. I still need to check that `createDirections` has the same parameter order and meaning, so that the two booleans don't get swapped. A test should check that picking a product navigates with source "device_scan" and the color id as a string.